In RedPacketService, the lambdas that convert each transaction with dataTransform name their parameter `it1`, which says nothing about what it holds and is easy to confuse with the outer `it`. Give it a descriptive name so the mapping reads clearly, with no change in behaviour.

There are two callbacks in RedPacketService. Each one checks `it.code == 0` and then builds `frontResult.data` by mapping `it.data!!` through `dataTransform()`. Inside both map lambdas the element is called `it1`. That name only tells the reader it is not the outer `it`. It does not say that it is a single transaction record. Renaming it to `transaction` makes the mapping read naturally. I am not changing it to an implicit `it`, because that would shadow the response `it` one level up, which is exactly the confusion the explicit name avoids. Nearby code is getting similar vague-name cleanups, such as `tmp` becoming `records` and `rlt` becoming `joinResult`.

The rename is local to each lambda, so nothing else has to change. Behaviour is untouched. An empty list still maps to an empty list and counts as success. A null `data` with code 0 still throws at `!!`. The non-zero branch is not affected. Tests only need to keep passing, since there is no new behaviour to pin down.